The main activity requests banner and interstitial ads as ordinary, personalized requests. It does this whether or not the user has agreed to personalization. That covers the first launch, before consent is known, and users who chose non-personalized ads. Ads should be personalized only when the stored consent status says the user agreed to it. In every other case they should be requested as non-personalized, so that ad requests follow the user's consent choice.

At the moment the banner in onCreate and the interstitial load both use a plain new AdRequest.Builder().build(). Nothing in them looks at ConsentInformation. The consent form does run, and the status is kept between launches, but the ad requests ignore it. As a result, a user with UNKNOWN or NON_PERSONALIZED status still gets personalized requests. The bug is most likely on first start, because the banner loads before the form has been answered.

I'll add one private helper that both call sites use. It reads ConsentInformation.getInstance(this).getConsentStatus(). If the status is anything other than PERSONALIZED, it attaches an "npa" = "1" extras bundle through AdMobAdapter. I check "not PERSONALIZED" rather than "is NON_PERSONALIZED" so that UNKNOWN, and any status added later, falls back to non-personalized.

A separate builder at each site would drift apart. Reading the status on every request also means a later reload picks up whatever is stored at that time; the banner reload after a failed load probably goes through the same adRequest, which still needs a look. The AdMobAdapter import is new.

The tests should check three cases. An unknown status produces a non-personalized banner request, and a kept NON_PERSONALIZED status does too. A PERSONALIZED status produces a normal banner request. The test for reloading after a failed load needs to expect non-personalized requests from now on.